The activities pass a "type" intent extra to pick the list mode: alphabetical entries, verbs, favourites or history (cronologia). Today every sender and receiver writes that mode as a bare number (1, 2, 3, 4), and each number's meaning is scattered across inline comments. This is easy to get wrong: the main menu ids do not match the type values (cronologia is menu 5 but type 4). I want each list mode to have a single named definition that every screen uses, with no change in behaviour and no change in the values that travel in the intents.

ListaActivity reads "type" with a default of 1. It checks `type == 4` in five places: opening the options menu in onAttachedToWindow, adding "Svuota lista" in onCreateOptionsMenu, showing two-line rows with the date in the adapter, routing row clicks by idChiave and tipo instead of id, and in goDettaglio, which turns a history row's tipoVoce into 1 for "DIZIONARIO" and 2 otherwise. DetailActivity compares against 2 to enter verb mode, and MainActivity puts 1, 2, 3 or 4 into the intent depending on the menu case. Every one of these is a raw literal. A comment in MainActivity has to point out that menu id 5 sends type 4, which shows how easily the two numbering schemes get mixed up.

I will put named int constants on Data, which already sits in the database package: TYPE_ENCICLOPEDIA, TYPE_VERBI, TYPE_PREFERITI and TYPE_CRONOLOGIA. I will use them everywhere a type literal now appears. I am choosing plain static ints over an enum because the value goes through Intent.putExtra and getIntExtra, and an enum would need converting in both directions. The constants must equal 1, 2, 3 and 4 exactly, or the branches above change meaning. DetailActivity's -1 default stays a literal because it means "no type" rather than a list mode. MainActivity needs a new import of Data. I still need to check that ListaActivity and DetailActivity can already resolve Data. The explanatory comments in ListaActivity that still say "Type 4" can stay, but they should stay accurate.

A test should pin the four constant values, since the intents depend on them. Once those are fixed, the behaviour is unchanged. The cronologia list still opens its menu and shows dated rows. Opening a "dizionario" history row still sends type 1 and any other row sends type 2. Only type 2 makes DetailActivity load a verb.